The ad-slot settings class, and the code that reads it here and in the other activities, is very hard to follow. Its name, `puppets`, and its fields (`adapt`, `italy`, `sussex`, `toys`, `forgot`, `jatin`, `guidebook`, `fairfield`) say nothing about what they hold. Every check that decides whether a slot may load or show an ad has to be worked out from the parse order. I want the class and its fields named for what they mean: the daily caps, the launch rules, the click threshold, the network, the ad unit and the extra value. Ad behaviour must stay exactly as it is.

In this activity, each place that deals with an ad slot follows the same steps. It takes one of the `vegetables` strings from the `manages` settings object and swaps a null for an empty string. It builds a `puppets` from that string, then tests the fields. `adapt` and `italy` are compared against `AdManager.getPlacementCount` and `getClickCount` for the slot's key, with a strict less-than. The next three fields go to `shouldShow` when that call is made. `jatin` goes to `setCurrentNetwork`, `guidebook` is the unit passed to `loadAd` or `loadAdWithKey`, and `fairfield` is the extra argument to `loadAd` and `startAd`. The `KEY_GAINS` check sits alongside these in the same conditions, and the "hercules" check sits in the `if` nested just inside them. This pattern shows up in the `else` branch near the top, in `madonna()`, and in the `sub` branch further down.

Nothing here is broken. The problem is that the names carry no meaning, so every reader has to map field to position by hand. The slot order is already written down in the test harness comment and in the `slot(...)` helper: caps, launch rule, click threshold, network, unit, adExtra. I want the type and its fields to spell out that same order: `dailyImpressionCap`, `dailyClickCap`, `showAfterLaunches`, `showEveryNthLaunch`, `maxClicksPerDay`, `network`, `adUnitId`, `adExtra`. The type itself becomes `AdSlot`, and the local variables become `slot` in this file and `slot31` and `slot32` in `taral`, named for the `vegetables31` and `vegetables32` strings they parse.

I could leave `puppets` in place and only add comments at each call site, but those comments would drift. I could also add accessor methods with good names on top of the old fields, but then two vocabularies would live side by side. Renaming outright fixes the problem at its source. Because each rename is one-to-one, every condition keeps its operands and its comparisons. A `<` stays a `<`, and the `getLong(KEY_GAINS, 0) < 1` test and the "hercules" guard stay exactly where they are. The new class reads the comma-separated string positionally. Missing or blank fields become zero or an empty string, so the empty string produced from a null still yields a slot whose caps are zero. Assuming the counters are never negative, that slot never passes the cap checks. Before I delete `puppets`, I need to confirm its parsing handles blanks and short strings the same way, so that this really is a rename and not a change in behaviour.

On edge cases, the null-to-empty step must stay in front of construction, as it does now. I will keep the comments in sync so they name `AdSlot`. I am keeping the rename strictly mechanical. In particular, the second block in the `else` branch calls `loadAdWithKey` without a `shouldShow` check, and I will not touch that ordering in this change.

Besides this activity, `taral` has to switch over, including the bare `new puppets(fromJson.vegetables32)` statement. The comment on `manages` and the harness `slot(...)` helper, together with its doc comment and parameter names, need to move to the new names too. Then `puppets` can go. I still need to search the rest of the project for any other `puppets` references before removing it.

A test should pin down the mapping from position to field. A slot built with distinct values through `Harness.slot` should produce an `AdSlot` whose eight fields match, with `network` and `adUnitId` trimmed. An empty string should give zero caps and an empty network and unit, so the slot never loads an ad. A string with only the first few fields should leave the rest at zero or empty, and the existing behaviour tests built on the harness should pass unchanged.